The enable check that gates all of the mod's behaviour is reached through a separate config holder, `ModConfig`. Mixins like the crafting-menu one import it only to ask whether the feature is on. We want that check, and settings such as `matchAnySlot`, to be reached through the main mod class instead. That gives one place that owns the on/off state, and the crafting menu must keep behaving exactly as it does now.

In this mixin, two head injections are gated on `ModConfig.isEnabled(null)`. When enabled, `addResultSlotMixin` replaces the result slot with a custom `ResultSlot` built from the passed-in player, and `addCraftingGridSlotsMixin` cancels vanilla's grid and lays out its own over `this.width`. When disabled, both fall through to vanilla. The same check is spread across many other mixins: container menus, inventory, warden, warden AI, the reconfig screen and the packet listener. Inventory also reads `ModConfig.get().matchAnySlot`. Moving ownership to the main mod class means every one of these call sites has to move together. If `ModConfig` is then trimmed or removed, any call site left behind stops compiling, so I still need to search the files not covered here.

The risk is changing meaning. These callers pass `null` because menu construction has no game rules at hand. The warden's server AI step and the packet paths pass real game rules. The replacement must treat both cases exactly as `ModConfig.isEnabled` did, and I still need to check what it does with `null`. A test should pin that down: with the rule off, a crafting menu has vanilla's result slot and grid. With it on, it has the custom ones, and the slot count is unchanged from today.